Each of our Robolectric job test classes keeps its own private copies of the same small helpers: opening an activity, reading a TextView's text, laying out a RecyclerView to fetch a bound row, and formatting a Persian date. These copies have already drifted apart, for example in layout heights and in whether intents are checked. We want a single shared definition used by all the job tests, so that fixes and behaviour stay consistent.

ReportsJobsTest declares private static helpers of its own. Its `open` builds a default intent when none is given, asserts the component class name, and sets the activity up. Its `row` lays the RecyclerView out at 1000 by 2000 before fetching the view holder, and it has two `text` overloads, one for an Activity and one for a View. ContractJobsTest has its own `open` with no check, a `row` that lays out to 5000, and a `persian` that takes a seed string. RenewJobsTest has a `row` that takes an activity and a view id. I'm moving these into AppTest as protected statics and deleting the local copies, so ReportsJobsTest also drops its now-unused Activity import.

Where the copies disagree, I have to pick one behaviour. The shared `open` keeps ReportsJobsTest's check but runs it only when the intent names a component, because an intent without a component would otherwise fail on `getComponent()`. The shared `row` lays out to 5000, which only gives more room than 2000, so rows that bound before should still bind. `persian` takes a LocalDate, so callers parse the date themselves. The remaining local helpers, `tab`, `list` and `rows`, stay where they are. After the move, the existing assertions in ReportsJobsTest should pass unchanged, and so should the contract and renew tests. If any other test class probably still declares clashing helpers, it needs a look.